Download-progress handlers in activities and fragments test for the magic number 345 in msg.what. Nothing ties that number to the presenters that send these messages, so changing it, or mistyping it in one screen, silently breaks progress updates. Each handler should use one shared definition.

In the PDF screen, the Handler checks msg.what == 345. It treats arg1 0 as download started and arg1 1 as progress, with a Progress under the "progress" key. The same literal 345 appears in the evaluation and discuss activities and fragments, sometimes in an if and sometimes as a switch case label. The sending side probably lives in the presenters. I want every receiver to refer to one name owned by the presenter layer, BasePresenter.DOWN_WHAT, rather than each screen keeping its own private constant. That constant has to be a compile-time static final int, because some receivers use it as a case label.

The arg1 codes and the bundle key stay as they are here; only the what-check changes. The senders probably need the same swap, so I still need to check that they send BasePresenter.DOWN_WHAT and not a hard-coded 345. A test should confirm that a message built with the constant and arg1 1 updates progress, and that other what values are ignored.